The DI factory for the marketplace items provider still produces a type named ZenveVexProvider. The name says nothing about what the class supplies. It is also out of step with the other preparing-order classes, which are getting descriptive names. The factory should produce the marketplace items provider under a clear, meaningful type name, so readers and injection sites can tell what they receive.

Today DependencyFactory implements Factory<ZenveVexProvider>. Its get() pulls OptionsInteractor, TariffsInteractor, BannerPresets and FeatureToggleStore from their Provider holders on each call. It then passes them to the static newInstance, which constructs a fresh ZenveVexProvider, and nothing is cached. The class name is unclear and does not describe the marketplace items it supplies. Related factories are moving in the same direction: SolbeDorInteractorImp becomes PreparingOrderInteractorImp and SolbeDorInteractor becomes PreparingOrderInteractor. So I am renaming the produced type to MarketPlaceItemsProvider.

I keep the factory purely a rename. The generic argument, the Javadoc, the return types of newInstance and get(), and the constructor call all switch to MarketPlaceItemsProvider. The argument order stays optionsInteractor, tariffsInteractor, bannerPresets, featureToggle, because binding is positional. The lazy per-call resolution and the no-caching behaviour also stay as they are. I don't rename DependencyFactory itself, since other wiring probably refers to it by name and that is a separate concern.

The class definition and every injection site or module that mentions ZenveVexProvider probably need the same rename, and I still need to check for them. A test should confirm two things. First, get() returns a MarketPlaceItemsProvider built from the four provided dependencies. Second, two get() calls yield distinct instances.